In the service center, if I go from the service web page to the account page and then back to service, the old web page stays in the web container. It can be what shows instead of the freshly loaded page. Going back should display the new page.

When ServerCenterActivity switches to a native screen such as account management, it makes contentScroll visible and hides webviewContent. It then clears contentScroll and adds the new view. The hidden webviewContent is never emptied, so the old WebView stays a child of it. When the user returns to service, a new web page is probably added alongside that stale one, and the old one can be the one that shows. ManagementCenterActivity has the same branch with webViewContentLayout and the same leftover. The fix is to empty the web container at the same point the scroll container is emptied, in both activities. Hiding alone is not enough, and it is simpler than trying to reuse the old WebView.

The test should open the service page and capture its WebView. It should check the loaded URL is center.service, then click abc_menu_acct and wait for AccountManagementView. Then it clicks abc_menu_serv and asserts that the web view found in the page is not the same instance as the first one.